When someone signs in with QQ on the intro screen, a progress overlay covers the screen while the app fetches their QQ profile. If that profile request fails, for example with a timeout, the overlay never goes away and the screen is stuck. The same happens when the profile comes back without the expected data and the app shows its error alert. In both cases the overlay should be dismissed so the user can try again or pick another sign-in method.

Today the QQ login listener shows progressView and then asks QQ for the user's profile through QQuserInfoListener. In onComplete, the success path hides the overlay before calling apiUserLogin. But when reading the profile throws, for instance on a JSONObject with no nickname, the catch block only opens a CommonAlertDialog and leaves the overlay on screen. onError only logs the error code, message and detail, so a failed request also leaves the overlay up with nothing to remove it. The fix is to hide progressView in both places: at the top of the catch block next to the alert, and in onError after the log line. I am keeping it to these two spots rather than moving the hide into some shared wrapper, because the other branches already manage the overlay themselves. Whether onCancel needs the same treatment still needs a look.

The test should get the listener by reflection from the activity's QQuserInfoListener field. It clicks btnQQ and runs one main-looper task so QQ's login answer shows the overlay, then checks that it is VISIBLE. After that it calls onError with a UiError and expects GONE. Next it sets the overlay visible again and feeds onComplete an empty JSONObject, which drives the missing-nickname path, and again expects GONE.